The topic list adapter's bind code is hard to read and maintain. Variables carry meaningless names such as sdf1, sdf, date1, date2, sDate and different. Each item is fetched as a plain Object and then cast, and the Glide call is wrapped in an unneeded cast that also needs its own import. The sibling adapters in the same package have the same clutter. I want this bind method to read clearly, with the same behaviour: the same date text, the same relative-time choice, the same image loading and the same click targets for exclusive topics.

Today onBindViewHolder in TopicAdapter pulls the row with items.get(position) into an Object named o. It null-checks it and casts it to NewsListModel as newsList. It builds two SimpleDateFormat instances, both pinned to Asia/Bangkok. The first, sdf1, parses the publish string into date1. The second, sdf, renders sDate without seconds. It takes date2 as now and subtracts to get different, then derives seconds, minutes, hours and days with TimeUnit. The rest sets the title, loads the image through Glide with centerCrop cast to RequestBuilder, and wires the default and exclusive click listeners. None of it is wrong. The names just don't say what each value is, which makes the relative-time branch harder to follow than it needs to be.

The fix I want is purely naming and typing. I'll call the parser readFormat and the display formatter shownFormat. The parsed date becomes published, the display string shownDate, the current time now, the gap difference, and the row itself news. Typing the local as NewsListModel directly removes both the Object temporary and the cast. That only compiles if items is declared with NewsListModel as its element type. I need to check the field's declaration and change it if it is still a raw list. The same goes for InboxAdapter and CategoryAdapter, which get the same treatment.

The Glide cast is redundant. load followed by centerCrop already yields a RequestBuilder, and into accepts the ImageView, so the chain can stand alone. Once the cast goes, the RequestBuilder import in this file probably has no remaining use, but I'll confirm nothing else in the file refers to it before dropping the import. I'm deliberately not restructuring anything else. A shared date helper or a single parse would be tempting, since the code parses the publish string twice. That would turn a rename into a behaviour change, and the goal here is that every branch behaves exactly as before.

The details I must preserve are subtle. Both formats keep Locale.US and the Bangkok zone, so the shown date and the age hold whatever the device's zone is. The difference stays now minus published, so it is still negative when the publish time is ahead of the device clock. toHours still truncates toward zero, so ages under an hour, and times up to 59 minutes ahead, still land on just_now. A publish string that fails to parse still throws inside the existing try, reaching the same catch. The message strings passed to the Intrinsics checks stay exactly as they are, including "listCount[position]", because only the variable names change.

The click wiring must keep its order. The TopicClickListener goes on first with intentRef and the row, now passed as news. The LoginClickListener replaces it only when getExclusive equals "1", ignoring case, and preferences.getLogin() is false. The shared intentRef holder stays a single instance used by both listeners. The sibling files get the matching renames. In MenuAdapter the typed thinkUmService and the simplified loggedIn assignment follow the same readability goal.

A test should bind a topic whose publish time is a fixed Bangkok timestamp well in the past and assert the time view shows the "dd MMM yyyy HH:mm" rendering in that zone. It should bind one published within the last hour and expect just_now. It should also check that an exclusive item with a logged-out preference gets the login listener, while a non-exclusive one keeps the topic listener. Running the same assertions before and after the rename pins down that nothing observable moved.